The lockable bottom sheet behaviour exposes its swipe lock as a plain boolean property, but the tracking screens treat it as a Java-style setter and call `setSwipeEnabled(...)` on it. Kotlin does not resolve that call against a Kotlin property, so the callers and the behaviour disagree. I want the lock to follow the usual Kotlin convention for boolean properties, with one name that reads naturally from both Kotlin and Java. The tracking screens should be able to lock and unlock the sheet with plain property syntax. How the lock behaves must stay exactly as it is.

The `LockableBottomSheetBehavior` class holds a public `var swipeEnabled`, defaulting to true. Each input override checks it before delegating to `BottomSheetBehavior`: touch intercept, touch, nested pre-fling, nested pre-scroll, start nested scroll and stop nested scroll. When the flag is false, the pre-fling and start-nested-scroll overrides return false, and pre-scroll and stop-nested-scroll do nothing. The touch override leaves its result false without calling super. The intercept override wraps super in a try/catch that logs through Timber. The tracking activity and the tracking taxi fragment call `behaviorContent?.setSwipeEnabled(false/true)`. That setter form only exists for Java callers of a Kotlin property. From Kotlin, as far as I can tell, it does not resolve against `swipeEnabled`. So the mismatch lies between the property's name and the way callers reach it.

Two fixes suggest themselves. I could add an explicit `fun setSwipeEnabled(...)` method. That would clash with the property's generated setter on the JVM and leave two ways to do one thing. I could instead rewrite the callers to `swipeEnabled = false`. Renaming the property to `isSwipeEnabled` is cleaner than either. It matches the Kotlin convention for booleans. Java callers then get `isSwipeEnabled()` and `setSwipeEnabled(...)`, which is the shape the existing call sites were written against. Kotlin callers write `isSwipeEnabled = false`. I'll also update the KDoc so it names the new property.

All the other behaviour stays as it is. `changedState`, the constructors, the try/catch logging and every gated branch keep their meaning; only the identifier they read changes. The class name is unchanged, so any layout or `BottomSheetBehavior.from(...)` cast that refers to the class is unaffected. In the tracking activity, `setSwipeEnabled(false)` during setup and `setSwipeEnabled(true)` inside the `withShowMap()` branch both become assignments. The fragment's assignment sits in the finished-or-cancelled branch. Other files probably touch `swipeEnabled` as well, so I still need to search the whole project for both `swipeEnabled` and `setSwipeEnabled` to catch any stragglers.

A test should pin down that the lock still gates input under the new name. With `isSwipeEnabled = false`, `onStartNestedScroll` and `onNestedPreFling` should return false, and `onNestedPreScroll` should leave `consumed` untouched. With it true, each should delegate to the base behaviour. It is also worth checking that the default is still true, so a sheet that never touches the flag stays draggable.